Run sync no longer builds against the current request-manager API: the call that fetches the server's 5K run list uses an accessor form the declaration no longer supports. It should compile again with run syncing unchanged, and the run-sync decision rules should be covered by tests.

Inside the authenticated sync chain, RunSyncManager passes runRequestManager.get().get5KRunInfosTransport, with onErrorComplete(), into RunSyncHelper.getRunSyncActions together with the local transports and the conflict resolution. The property-style read only works when Kotlin maps a Java-style getter, getGet5KRunInfosTransport(), to a synthetic property. Similar call sites elsewhere, such as requestManager.me and purchaseEngine.purchases, probably need the same treatment, so the declaration is probably now a plain function that property syntax cannot reach. I will call getGet5KRunInfosTransport() directly. Renaming the member to a cleaner name would be tidier, but it would ripple into every other caller, so I am keeping the name as is.

Nothing else in the chain changes. The onErrorComplete() wrapper, the isAuthenticated filter, and the downstream grouping into resolveConflicts and postNews all stay the same.

Because this edit touches how the remote list is supplied, I want RunSyncHelper pinned by tests that feed a Maybe of remote runs and a local list. Those tests should check three things:
- which action each run gets, and in what order;
- unposted runs with a null or 0 id are posted;
- runs present on only one side are fetched or deleted.
They should also check that the same transport instance is returned with its action.